The status-query flow keeps its shared results in static fields named after birth-date inputs. The step code lives in searchStep, the error code in birthYearText, the error message in birthMonthText, and the status in birthDayText, while the request URL sits in savedPhone. Reading the result handler means mentally remapping every field. The fields should carry names that say what they hold, with no change in behaviour.

Today QueryStatusTask posts to the queryStatus endpoint and stores its results on LoginStatusFragment. An "error" object goes into statusJson, with its code and message in birthYearText and birthMonthText, and searchStep becomes 999. Otherwise status, message1 and message2 go into birthDayText, statusText and errorText, and the step becomes 1. It becomes 8 when there is no response and 4 on an exception. QueryStatusResultHandler then switches on searchStep. In case 1 it launches PopKnowActivity with those extras. In case 999 it compares birthYearText against err_code_token to decide between logout and showing birthMonthText. The misleading names come from fields that look reused from the birth-date picker, and they make it easy to read the wrong one.

I rename in place rather than adding a result object, because the background thread and the UI runnable already share these statics. The new names are resultCode, errorCode, errorMessage, status, message1, message2, errorJson, requestUrl and resultTask. The fragment's declarations, the reset before each search, the task and this handler all have to change together, since a missed reference won't compile. The birthSelected field and other real birth-picker state stay untouched. Any other reader of the old statics still needs a check. A test should confirm that an error reply with the token code still logs out, that other error codes show the message, and that a successful reply still passes status and both messages as intent extras.